The TrackerConstraintController constructor takes its tracker selector as a parameter named `i`. The field it is stored in is named `kind`, and the comment talks about "the kind". Readers have to work out that `i` is the kind. The parameter should be named for what it is, with no change in which tracker is picked or how the controller behaves.

Today the constructor takes `int i`. A chained conditional on `i` picks which shared tracker from TrackerHolder goes to the super constructor: 1 gives the battery-not-low tracker, 2 or 3 gives the network state tracker, 4 gives the network roaming tracker, and anything else gives the charging tracker. Then `i` is stored in the public final field `kind`. The comment above the call already says "the kind", so the single-letter name is the only thing out of step. I'll rename the parameter to `kind` and use it throughout the conditional. The assignment then becomes `this.kind = kind`, and the `this.` qualifier is what keeps it from assigning the parameter to itself.

The selection logic stays the same, including the fall-through to the charging tracker. Renaming a parameter changes no call sites. Along the same lines, I'm giving clearer names to the locals in ConstraintController's initial-state logging and callback path. No new test is needed, but the existing checks that each kind maps to the expected tracker and state type should still pass.